Dialog creation for data-input controllers currently goes through a separate factory class, while the fragments themselves extend a transaction-specific base. The fragment creation entry point should live with the data-input dialog hierarchy, so that the time, date and calendar controllers build their dialogs from it.

TimeDialogController builds its fragment by calling DialogFragmentFactory.create with the control's model and the input data. It then casts the result to EditableDialogFragment and registers itself through setInputHandler. The comment warns that the cast throws if the factory returns some other type. EditableDialogFragment, TextAreaDialogFragment and TransactionViewDialogFragment are being re-parented onto DataInputDialogFragment, so I want the static create call to sit on that base type and not on a separate factory. The constructor keeps the same arguments, the same cast and the same setInputHandler call; only the class that owns create and the import change.

DateDialogController and CalendarDialogController need the identical swap. The old factory probably has other callers that still need a look before it can go. The mapping from model to fragment type must carry over unchanged, or these casts fail at construction. A test should confirm that the time model still yields an EditableDialogFragment and that the handler is wired to it.